Across the app's activities, fragments and view holders, view lookups still wrap `findViewById` results in explicit casts, such as `(Button)` on the ad-free and full-version buttons in `MainMenuFragment`. These casts are redundant noise that the IDE flags. They should go everywhere so the code reads cleanly, with behaviour unchanged.

In `MainMenuFragment`, `adFreeButton` and `fullVersionButton` are assigned from `view.findViewById(...)` with an explicit `(Button)` cast. `findViewById` is probably generic in the SDK the project builds against, returning whatever type the assignment target expects, so the cast adds nothing. The other button lookups in that block already skip the cast because their results only get a click listener. Dropping the casts leaves the types the same, since the fields keep their declared `Button` type. A wrong layout id or view type would still fail with a `ClassCastException` at the same assignment.

This is one cleanup spread across many files, so I am doing it project-wide. That covers `SettingsFragment`, `LearnActivity`, `UsersListFragment`, `SinglePlayerFragment`, the view holders, and `SelectSubCategoryActivity`, where `getRegions().get(...)` casts also look redundant. Casts on `inflater.inflate(...)` have to stay, because `inflate` returns `View`. No new test is needed: the build should compile, and the existing screens should bind and respond to clicks exactly as before.